The composable lambda bodies in ComposeSectionContent type their composer argument with unclear names, xk6 for the parameter and awb for the implementation it is cast to. The change-mask and skip logic around them reads as if it worked on anonymous classes. Several other lambda classes are being moved to the runtime's real Composer type. This one should follow, so that each block clearly takes and uses a Compose Composer and the code is consistent and easier to follow.

Both branches of ComposeSectionContent cast obj2 to xk6 and then cast it again to awb before calling V(...) / Y() to decide whether to run or skip the group, and the first branch also calls g(...) to fill in the changed bits. Neither name says what the object is. The surrounding comments already describe Compose changed-flag handling, and sibling classes such as PaddedContentLambda, LabeledToggleContent and ContentLambda38 are being changed to use androidx.compose.runtime.Composer in the same places. So I type the local variables and casts as Composer here too and add the import.

I considered dropping the redundant second cast and reusing the first variable. I keep the existing shape instead: composer, composerImpl, and composer2, composerImpl2. That keeps the edit mechanical and matches the sibling files. The method calls g, V and Y stay as they are; whether they resolve on the Composer type needs a check when compiling, since another file calls changed and shouldExecute instead. The flag arithmetic does not change: masks 6, 19 and 18 in the first branch, and 17 and 16 in the second, along with StringResources.w(composerImpl2, ...). So behaviour should be identical. What a test should pin down is that the class compiles against the runtime Composer, and that a recomposition with unchanged SwipeAnimationState still skips while a changed one runs the body.